The onboarding screen's first page, ConnectionPage, declares its pager parameter as a ChatInsertAction, a type unrelated to paging. Callers have to treat it as a chat-insert object. The parameter should be typed as the pager state it really is, so the page and its callers read and type-check consistently.

Right now ConnectionPage takes `A.ChatInsertAction pagerState`. The parameter name and the doc comment both say it is the pager the page's button advances to the next page. The type name is simply wrong for that. ScreenContentLambda stores the payload and casts it back to ChatInsertAction when it calls ConnectionPage. So the wrong name spreads into the navigation code, and any reader is misled about what gets passed around.

I'll change the parameter type to `A.PagerState` and leave the body and the Composer/changed handling as they are. The same correction has to go into ScreenContentLambda: its import, its constructor parameter and the cast at the call site. Otherwise the cast no longer matches the signature and compilation fails. Other places mislabel types in the same way, for example pager-related types in the permissions and continuations code and the component-container parameter of the factories. Those are being corrected alongside this, and I should check that they line up. No behaviour changes, so the check that matters is that the project compiles and that the onboarding pager still advances from the first page.